The group-info table's static creation method takes an `ifNotExists` flag but ignores it. Its CREATE TABLE and CREATE UNIQUE INDEX statements are always issued unconditionally. A caller asking for idempotent creation, for example on startup or during a schema upgrade where the table may already exist, gets a SQL error instead of a no-op. Creation should honour the flag for both the table and its index.

Right now `createTable(Database db, boolean ifNotExists)` builds "CREATE TABLE \"KWAI_GROUP_INFO\" (...)" and then "CREATE UNIQUE INDEX IDX_KWAI_GROUP_INFO_groupId ON ...". Neither statement looks at `ifNotExists`, so on a database that already has the table, the first statement fails. Fixing only the table statement would not be enough. If the table were skipped, the index creation would still fail because the index already exists. Both statements need the same guard.

The simplest approach is one local string that is "IF NOT EXISTS " when the flag is true and empty otherwise. I insert it right after "CREATE TABLE " and after "CREATE UNIQUE INDEX ". SQLite accepts IF NOT EXISTS in both positions, and the trailing space keeps the SQL well-formed. When the flag is false, the generated SQL is byte-for-byte what it was before, so existing callers that rely on a failure are unaffected. The column list, the comment about NOT NULL columns and the unique index on groupId all stay as they are.

A test should call `createTable` twice with `true` and expect no exception, with the table and index present. It should also check that a second call with `false` still fails. Sibling DAOs probably have the same gap, but that needs a separate look.